The feed setup callback, `FeedSetupCallback`, does not build against the public AndroidX APIs. It passes a fragment's arguments, opens and commits the fragment transaction, and hooks the pager's page listener through short, unclear method names. Those are not Fragment, FragmentManager, FragmentTransaction or ViewPager2 methods. It also imports `StringUtils` from a package that no longer holds it, and its fragment list type does not match what the feed list expects.

The file should compile. Behaviour must stay the same: the single-interest fragment replaces the feed container without a back-stack entry, and page changes still reach the listener.

Today the single-interest path builds a `FeedFragment` or PWA fragment and hands it the bundle through `fragment!!.f0(args)`. It then runs the transaction through `d()`, `m(R.id.fragment_container, fragment, null)`, `i()` and a second `d()`. None of these names resolve against the AndroidX classes, and their meaning is unclear from the names alone. I read them from how they are used: the bundle call is setting `arguments`. The three-argument call on the container is `replace`. The two calls before hiding the recycler and menu button stop the back stack and commit.

`commitAllowingStateLoss` fits better than a plain commit. This runs from a callback that may arrive after the activity saved its state. `disallowAddToBackStack` matches the flow, because the list views are hidden rather than restored on back. The pager's `b(PageChangeListener(feedList))` is a ViewPager2 `registerOnPageChangeCallback`, which means `PageChangeListener` probably has to extend `OnPageChangeCallback`. I still need to check that. `PadInputListener` gets the same treatment in its own transaction.

Some smaller fixes go with this. `StringUtils` now lives under `util`. `feedList.fragments` is probably declared as a list of non-null `Fragment`, so assigning an `ArrayList<Fragment?>` fails and should become `ArrayList<Fragment>`. The null-asserting `fragment!!` before the transaction stays as it is. The `USER_OBJECT` and interests bundle keys stay the same, so `FeedFragment` reads them as before.

A test should pin down three things. With one interest, the container ends up holding the new fragment and `recyclerView` and `menuButton` are GONE. Pressing back does not bring back a prior transaction. Swiping the pager invokes `PageChangeListener`. The first check, though, is simply that the module compiles.